The Barbarian class data no longer lines up with the shared character model. The base class and the state objects it reads have had their setters, getters and fields renamed, so this class still calls the old names and cannot build. Separately, the class-feature lines built for feature positions 9, 10 and 11 take their text from a different list than every other position, so the printed "Class Features" section can show the wrong text for those powers. The Barbarian should build again, fill the same data as before, and print correct feature names on the sheet.

Today the constructor fills the base data through setPowerTable, setSkillRankTable, setBabTable, setSecondBabTable, setHitDie, setSkillPoints, setClassName, setDescription, setArchetypes, setArchetypeDescriptions, setAbilityNames and setFeatureTexts. The skill-list code checks the Urban Barbarian case through character.getPoints().archetype, the ability-name code reads character.getAbilityScores().alignment, and the method that builds the class-feature lines ends with setPendingChoices. Those members have been renamed in the shared model, so every one of these calls now refers to something that no longer exists.

The renaming is mechanical, but the new names do not read naturally. The power table goes to setFeatLists, skill ranks to setHitPointLists, the base attack table to setSkillLists and then again to setBonusLists, the hit die value 12 to setCurrentLevel, the octal 04 to setMaxLevel, "Barbarian" to setRaceName and the description text to setClassName. Archetypes go to setTrackedValues, their descriptions to setFeatDetails, and the parallel name and text lists to setFeatNames and setFeatDescriptions. Why the model uses these names is unclear. My rule is to put each value into the slot that probably replaces its old setter, one for one, and not to reshuffle anything by what the new name suggests. Moving "Barbarian" into setClassName because the name fits better would silently swap the name and the description. I still need to check in CharacterData that each pairing is really the old slot under a new name.

The state fields follow the same idea. The archetype index the Urban Barbarian check compares against 16 is probably now getPoints().spent, and the alignment value the lawful check reads is probably now getAbilityScores().hitDice. The RagePowers code changing alongside reads the archetype index from getPoints().spent too, so the two agree. The check stays an Integer.equals comparison against a boxed 16, so a null archetype still yields false and does not throw.

The real behavioural fix is in the feature-line method. Positions 1, 2, 4, 5, 6, 7 and 8 take their text from getFeatNameList, which becomes getFeatNames. Positions 9, 10 and 11 instead read getTrackedValues. Once archetypes are stored through setTrackedValues, that list holds archetypes and not feature names, so indexing it by a feature position is wrong and may run past its end. All of them should use getFeatNames, the list filled from getClassAbilityNames. The dRBonus increment for position 11 stays where it is; only the text source changes.

The finished list goes to setEntryQueue. PageOneBuilder reads it through getEntryQueue when it prints the "Class Features" lines, so that side has to switch at the same time. The totals still go through setFeatCount and setBonusTotal, even when they are 0. Any other class data that still calls the old setters or getters will break the same way and needs the same treatment, and other readers of the renamed state fields will need a look.

For tests I want a Barbarian with positions 9, 10 and 11 selected at a level high enough for each, checking that the entry queue holds the matching names from getClassAbilityNames, and that with position 11 selected the damage reduction line's number includes the extra point. I also want a check that the race-name and class-name slots hold "Barbarian" and the description as before, that archetype 16 still selects the Urban Barbarian skills, and that a lawful alignment still adds position 59 and removes position 2.